The test helpers repeat the same "wait for the app to start an activity of this class and return its intent" loop, in CommentSteps, RedSteps, MoneyHost, Account and MarketScreens. The copies differ only in timeout and name. They should share one implementation, so fixes and behaviour stay consistent across test suites.

CommentSteps.sent polls the application shadow's getNextStartedActivity inside AppHost.waitFor for 5000 ms. It keeps the last intent whose component class name matches the requested type, and throws "the app did not start …" if none turns up. RedSteps.sent, MoneyHost.started, Account.started and the inline loop in MarketScreens.openMainController are near-identical copies. The only differences are the timeout (15000 ms for MainActivity) and small style variations. Account also keeps its own view finder, while AppHost already offers find.

I plan to drop CommentSteps.sent and its static shadowOf import, and to have callers use AppHost.started(type, ms), passing the timeout explicitly. RedSteps already needs GroupChatActivity with 5000 ms. Any callers of CommentSteps.sent in the comment tests still need checking and switching to AppHost.started with 5000 ms, so the wait and error behaviour stay the same. Keeping the timeout as a parameter covers both the 5000 and 15000 cases without separate helpers. Tests should still fail with the same message when the activity never starts. Because the loop drains the started-activity queue, they should still pick up the matching intent even when other activities started first.